The QingTingFM test helpers for searching stations, albums and programs hand the query and the access token to the search requests in the wrong order. The search then runs with the token as its keyword, so these checks never exercise a real search. They should pass both values where the requests expect them.

In QTTest, getSearchStations, getSearchAlbums and getSearchPrograms each call the matching NetRequestQingTingFMImpl method with null, then qureyString, then accessToken, then a handler. The catalogue request test calls these three methods with the device, then the token, then the query, for example getSearchAlbums(d, "tok", "jazz", h). So the helpers swap the two strings. Both are Strings, so the compiler cannot catch it. The token probably lands in the keyword slot and the query in the credential slot.

The fix is to swap the arguments at the three call sites: null, accessToken, qureyString. The helpers' own parameter order and the handlers stay as they are, so their callers need no change. getSearchAll is the exception. The catalogue test calls it query first, then token, so I leave it alone, though its helper in this file still needs a look. Since the strings cannot be told apart by type, a test should check that the built search request puts the query text in the keyword position and the token where the credential goes, for all three methods.